In the GridColumn composable, the cells within one row can end up with different heights when their content differs in size. This leaves grids looking ragged, with backgrounds and borders misaligned. Each row's cells should all be as tall as the tallest cell in that row.

GridColumn lays out a Column of Rows, and each Row holds a Box per column index. Right now the Row has no height constraint, so every Box wraps its own content and a shorter cell stops short of its neighbours. I can't just give the Box fillMaxHeight, which is imported already, because the Row's incoming max height is probably unbounded or comes from the parent. The cell would then either fill nothing useful or stretch too far.

I'll size each Row with height(IntrinsicSize.Min). That makes the row exactly as tall as its tallest child, and fillMaxHeight on the cells then fills that height. This needs the IntrinsicSize and height imports. Cells whose content can't answer intrinsic measurement, such as lazy layouts or subcompose-based layouts, would crash, so that's a limit callers should know about. A test should check that in a row with one tall and one short cell, both cells end up at the same height, and that each row is sized on its own.